The settings screen's view binding uses generic field names: accountItem, privacyItem and aboutItem. These do not describe the rows they hold. The new settings activity needs the three rows as loginSafeLayout, msgNotificationLayout and aboutApp. It sets their labels and routes taps to the login-and-safety, notification and about pages. Please rename the binding so each field says which row it holds, using those names. Each field must still be bound to the same view as before. This lets the activity compile, and it stops someone wiring the wrong row to the wrong page.

The binding's bind method looks up three SuperTextView rows by numeric id, in nested null checks: first 2131361838, then 2131362398, then 2131362446. It updates i to each id before the lookup. Only when all three are found does it cast the root to LinearLayout and call the constructor. The constructor takes the root and the three rows in that order. Today those rows are stored as accountItem, privacyItem and aboutItem. Those names do not match what the rows are. The first lookup is probably the about row, so calling it accountItem invites mistakes. The new SettingActivity refers to loginSafeLayout, msgNotificationLayout and aboutApp, so the binding has to expose those names.

I will rename the fields, the constructor parameters and the local variables in bind. The ids, the lookup order and the constructor's parameter positions stay as they are. The view at 2131361838 becomes aboutApp, 2131362398 becomes loginSafeLayout, and 2131362446 becomes msgNotificationLayout. I could keep the old names and map them inside the activity, but the sibling bindings for edit-personinfo, retrieve-password and login-safe are being renamed the same way. Following that pattern keeps field names consistent with the views they hold. It also matters that the positions do not move. Any code that builds this binding with positional arguments keeps getting the same views, only under new names.

Anything still reading accountItem, privacyItem or aboutItem will stop compiling, so I need to search the project for those names. The missing-view handling after the nested checks is not touched, and I should check that it still reports the id held in i. A test should inflate the layout, call bind, and confirm that each renamed field is the view with its expected id. It should also check that a layout missing one of the ids fails the bind, and that a root that is not a LinearLayout raises ClassCastException.